Several places in the workflow editor compare a template's or process's definition state against bare integers such as 2 for installed and 0 for draft. These magic numbers obscure intent and risk drifting from the model's real state values. The checks should instead refer to the named definition states, with behaviour unchanged.

In TreeDropTarget, when a TemplateNode is dropped onto the tree, the code rejects it unless getDefinitionState() equals 2, and shows the "can only add installed activity template" message. The comment says only installed templates may be added, so 2 means installed. Nothing in that line says so, and a reader has to trust the comment. Elsewhere the same value decides whether a template can be renamed, and the process exporter sets state 0 with a "not validated" note. DfWorkflowPersistentObject is the natural home for these state values, so I will import it and compare against its INSTALLED constant. I will not define a local constant, which would just duplicate the number.

The rename check and the exporter's draft state need the same treatment so the three places stay consistent. The rename comment should say "installed" rather than "state 2". I still need to confirm that INSTALLED and DRAFT really hold 2 and 0. A test should pin down that dropping a non-installed template still shows the message and completes the drop, and that an installed one is still accepted.